The Robolectric tests still force a plain android.app.Application through @Config, with the comment "until CntCenteApp compiles". They therefore never exercise the app's real application class. Now that CntCenteApp should build under the test setup, the tests should run against it again, so they cover the app as it really starts.

Each of these test classes carries @Config(application = android.app.Application.class), marked as a stopgap "until CntCenteApp compiles". The API tests extend ServerTestBase and have nothing else in that annotation. The screen tests add only the w360dp-h640dp-xhdpi qualifiers. Because of the override, Robolectric builds a bare Application and skips whatever the real application sets up. The condition in the comment appears to be met, so the workaround should go.

In AnchorListApiTest, and the other pure API tests, I delete the whole annotation and its now-unused Config import. In the UI tests I keep @Config and its qualifiers and drop only the application override, since the screen size still matters there. Robolectric should then pick up the application declared in the manifest. I probably need to check that CntCenteApp's onCreate does not reach for services or networks that ServerTestBase does not stand in for. The existing assertions, such as the anchor's follow state and fans count, should pass unchanged, which confirms the real application runs cleanly.